A few home and calendar tests check the wrong thing. The week-view test switches to the calendar's list mode just to open an order. Meanwhile the list-mode test, calendarListShowsTheServiceOrdersBeyondThisWeekAndOpensTheOneTapped, never taps anything, so the opening it names goes unchecked. The test for a cart filled before sign-in builds its own intent for the home instead of using the one the cart screen really sends. Each test should prove what its name claims, and the cart hand-off should be checked end to end from the real intent.

In HomeJobsTest, the week-view test checks that the week's list holds one row showing "SO # SO-9600" and "Green Acres". It then taps the calendar_list button in the action bar's custom view, settles, finds serviceOrderListView in the calendar_frame fragment, and taps that row to confirm the order opens. So the week test leans on list mode. The list-mode test, calendarListShowsTheServiceOrdersBeyondThisWeekAndOpensTheOneTapped, only asserts one row with "SO # SO-39600" and stops there.

I'll have the week test tap its own row (tapRow(list, 0)) and keep its check that StandIn.nextStarted returns the "com.selvimex.activity_service_order_view_template_so" action. The list-mode test will tap its first row and assert the same action. The week's row probably opens the order the same way as the list's row, so that assertion should hold for both. If it doesn't, the week test will show it, and that is worth knowing. The tap also moves out of the week test, and then each test covers only its own view.

The test cartFilledBeforeSignInComesBackToTheSignedInHomesCheckOut builds an intent by hand with IS_FROM_WITHOUT_LOGIN_CART, IS_FROM_LOGGED_IN_USER and a PICK_LIST_JSON for P-9901. It feeds that to onNewIntent and waits for CheckOutActivity. It proves the home handles an intent shaped the way the test thinks it should be, not the one the cart screen actually sends. CartViewWithoutLoginActivityTest already captures that intent as next and checks its extras. It makes more sense to continue there. First I resolve next through the package manager and assert it lands on ChannelConnectActivity. Then I deliver it to home with onNewIntent, poll up to 200 settles for CheckOutActivity, and assert the handed cart's second item is still P-200. That test sits in another package, so it probably can't call the protected onNewIntent directly. I'll go through ReflectionHelpers.callInstanceMethod instead, and it needs imports for CheckOutActivity and ReflectionHelpers. Once this exists, the HomeJobsTest version adds nothing, so I'll delete it.

Edge cases: the polling loop has to skip any other activities started on the way and stop only at CheckOutActivity. The item index matters too. The old test read the last item, and the new one reads index 1, which matches what the cart test already asserts about next.